On the binding sale screen, tapping one of the section tabs (package, column, private teaching, service) should scroll the list so that section sits at the top. Right now the tab clicks, the fragment that handles them and the coupon list's buttons do not agree on which callback they use. So the tap does not reach the fragment's scroll logic, and the code probably does not build. Tabs and coupon buttons should work again.

In BindingSaleAdapter, each tab container (llTabPackage, llTabColumn, llTabPrivateteach, llTabService) has a click handler that calls itemClickListener.onTabClick with the view, a null item and that tab's stored position. BindingSaleFragment implements OnRVItemClickListener, but it overrides onItemChildClick, which treats position as an adapter position and calls smoothScrollTo. MyCouponCreateItemAdapter, in the same way, calls listener.onCouponClick. The shared listener contract probably now declares one callback, onItemLongClick. The adapters still call older per-screen names, and the fragment still overrides an older name, so the call and the override no longer meet. I will route all of these through onItemLongClick, in both the calls and the fragment's override. The name is odd for a plain tap, but it is the method the interface exposes. I could add separate tab and coupon methods back to the interface instead, but that would force every other implementer to stub them.

The positions passed (packageTabPosition and the others) must stay adapter positions, because the fragment scrolls straight to them. Other implementers of the listener and other callers of the old names probably need the same update, so I will search the project for them. A test should tap each tab and check that the fragment receives the matching position and scrolls there. It should also check that the coupon buttons still pass their item and trailerPosition.